Users read back from the database always come out as not disabled, even when the stored flag is set. Also, comparing a User with an object of another type throws a ClassCastException instead of returning false. Finally, equal users do not share a hash code, which breaks hash-based collections.

When a User is built from a database row, column 12 goes through Boolean.getBoolean(data.getString(12)). That method looks up a JVM system property with that name. It does not parse the value, so disabled is effectively always false. The column probably stores an integer flag, so reading it with getInt and treating any value above zero as true fixes this. I would check how the column is written so the 0/1 convention holds, and whether a null column reads as 0 here.

In equals, after the identity check the code casts obj straight to User. A foreign type then throws ClassCastException, and a null throws NullPointerException. An instanceof guard returns false for both. Since equals is overridden without hashCode, I'm adding one. Returning userId is consistent because equals requires matching userId. Tests should cover a disabled row round-trip, equals against a String and against null, and equal users sharing a hash code.